The SaaS user test reaches into the Swagger client's global default configuration to repoint its base path at the mock signin endpoint, then restores it afterwards. Tests should not have to do this. The SaaS services address should be configured at startup, leaving the user test free of global client state.

Right now saasUserIsAddedListedUpdatedAndDeleted calls Configuration.getDefaultApiClient().setBasePath with RunEnvironment.thriftServerURL plus "/signin" before switching deliveryMode to SaaS_Mock. In its finally block it resets the base path to RunEnvironment.saasEMSwaggerServerURL. That couples the test to a process-wide singleton. If the restore value is not what other tests expect, or tests run concurrently, the leftover base path can affect them.

I'm going to have StartTest pass "-saas_services_server" set to emUrl plus "/signin" to EmbeddedJetty.main, so the startup arguments pick the SaaS services URL. With that in place, the user test can drop the Swagger Configuration import and both setBasePath calls. It keeps only the deliveryMode toggle and its reset to onPrem. I still need to confirm that the startup code actually applies this option to the client the SaaS mock path uses. The test should still pass add, list, update and delete through the signin endpoint with no base-path manipulation.